On the order confirmation screen, some server failures go unnoticed by the user. If the address response can't be processed, or the payment request fails while its result is handled, the user sees nothing. A malformed order-number response can crash the activity. Instead, each of these failures should give a short toast saying what failed, and the screen should keep running.

Today the order-number listener calls mGson.fromJson with no guard. If the response isn't valid JSON, the parse throws inside the Volley callback and the activity probably crashes. If the parse returns null, for example on an empty body, the next line calls orderNumberBean.getResult() and throws a NullPointerException. The else branch also dereferences orderNumberBean before it logs. The address listener and the payment listener already have try/catch blocks, but their catches only print the stack trace. When parsing fails there, the user gets no feedback. The payment finally block still cancels the loading dialog.

I'll wrap the order-number parse in a try/catch that sets orderNumberBean to null on failure. Both the success check and the logging check will first test for null. That way bad or empty bodies go to the existing else branch, which cancels the dialog and shows "服务器异常,获取订单失败". I prefer this to catching around the whole body, because it reuses the existing failure path instead of adding a second one. In the other two catch blocks I'll add toasts: "获取地址失败" and "支付失败". A test should feed the order-number listener invalid JSON and an empty string, and expect no crash, a cancelled dialog and the server-error toast. A valid response should still call showPayDialog.